The map screen's view model, previously StationsViewModel, is now LocationViewModel. The scoped provider that builds view models by index still imports and constructs the old class, so that screen cannot get its view model. Injection should produce LocationViewModel with the same dependencies as before.

ScopedProvider switches on an index to build each view model from the component's providers. Case 3 builds StationsViewModel from app.map, passing the station repository, auth repository, telemetry, platform service and payments. The class in app.map is now LocationViewModel, and other code such as PermissionRequestAction already imports it. This provider is the one place still pointing at the old name. The fix is only a rename here: the import, the constructor call in case 3, and the comment. I leave the argument list and the casts alone, because the constructor probably keeps the same shape. I still need to check its parameter order against StationRepository, AuthRepository, Telemetry, PlatformService and the payments argument.

I also want to search for any other remaining uses of StationsViewModel. A test should ask the provider for index 3 and check that it returns a LocationViewModel built with the component's stored dependencies. It should also check that the other indices still return their view models as before.